The email and password fields in CalraliaTextfield don't behave like proper text inputs. The keyboard may not offer the email layout, and a password may not be treated as hidden text. Both fields should be recognized as text inputs with their email or password variation applied, so keyboards and autofill handle them correctly.

Right now setupEmail sets inputType to TYPE_TEXT_FLAG_AUTO_COMPLETE or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and setupPassword sets only TYPE_TEXT_VARIATION_PASSWORD. Neither value carries an input class. In Android's InputType, variations and flags only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory, so the IME has no reason to show an email keyboard or treat the field as a password. The fix is to OR TYPE_CLASS_TEXT into both values. I'm keeping the existing flags and the explicit PasswordTransformationMethod, which the icon handlers rely on.

The same mistake appears in the FieldId-based setup in another file, where EMAIL uses the bare email variation. That needs the same class bit so the two paths agree. It's probably worth scanning for other bare variations too. A test should check that inputType & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the expected variation is present for the email and password fields.